Printing is unreliable in several ways. Printing a tree or panel whose image is narrower than 612 pixels fails outright instead of printing. The page count does not match the 684-pixel slices each page actually holds, so some content runs past the bottom of a page and exact multiples get a spurious extra page. Printing a text area or a list never finishes the print job, so the output may never reach the printer. All of these should print correctly.

The tree and panel paths render into an image and cut it into slices with getSubimage, always asking for a width of 612. The comment already admits the image must be at least 612 wide. getSubimage rejects a region that extends past the raster, so any narrower image fails. Clamping the width with Math.min(612, img.getWidth()) slices narrow images at their own width and leaves wide ones unchanged. It is simpler than padding the image out to 612, and blank padding would add nothing to the printout. I will update the comment to match.

getNumPages divides by 702, while the slicing code steps by 684. That mismatch is the cause of the wrong counts. A height of 700 gives one page whose single slice is 700 tall, taller than a page. A height of 1380 gives two pages, with a last slice of 696. A height of exactly 702 gives a second page only 18 tall. Using (height - 1) / 684 + 1 gives a ceiling division on the same 684 step: 684 gives one page, 685 gives two, and 1368 gives two with a full last slice. The last slice is then always between 1 and 684 tall. A height of 0 still yields one page. A test should pin down these boundaries and check that every slice height matches.

The text area and list methods get a job, paint the header and component, and never call printJob.end(), so the page is probably never flushed or spooled. I will end the job right after print() in both. The other print paths probably already end their jobs, but that is worth checking.